When Android recreates the activity and restores the template category pages, each restored page has lost the category it was set up for. It then loads templates for an empty category. Each page should keep showing its own category's templates after recreation, just as it did when first created.

Today setCategoryItemId only stores the id in a plain field on RecyclerViewFragment. When the system recreates the activity, the fragment manager rebuilds the fragment with its no-arg constructor and restores it. Probably nothing calls the setter again on that instance. So categoryItemId is null when the view is set up, and loadData(MubanReqMsg.getInstance("1", categoryItemId)) asks for the wrong list. A saved-state override would also work, but the fragment arguments Bundle already survives recreation. The setter can put the id there, and view setup can read it back with requireArguments() just before loading.

One catch: requireArguments() throws if the setter was never called. Whoever creates these pages needs a check to confirm it always calls the setter before the fragment is attached. setArguments also fails once the fragment's state is saved, so the setter must run early. The field stays as a cache. A test should recreate the activity and check that a restored page still loads its own category.